The composable content classes in the UI layer, including the segmented button row for theme mode and lead days, are written against project-local function interfaces (y2.f_2 with an h method, y2.a_2 for click callbacks). Nothing else in the codebase uses these interfaces, so these classes cannot be passed where standard Kotlin function types are expected. The content classes and their click callbacks should use the standard Kotlin function interfaces, so they work with the rest of the UI code.

SegmentedButtonRowContent implements y2.f_2 and does its work in h(Object, Object, Object). For kind 0 it walks ThemeMode.entries; for any other kind it walks the lead-day values. In each branch it remembers a click action (an AssistantTask or an IntAction) through the composer, casts it to y2.a_2, and hands it to F.A1_2.a. The suggestion chip, ComposeScreenLambda, ReminderContent and StatsContent use the same interfaces, and they are moving together. A class still on y2.f_2 would no longer fit wherever the others are consumed, so I switch this one as well. Implementing Function3 means renaming h to invoke while keeping the same three Object parameters and the unit return. The cast on the remembered value becomes Function0.

I could have kept y2.f_2 and added a bridge that adapts it to Function3. That would leave two parallel callback types in the UI layer, so I replace the interface outright. The real risk is the casts. The remembered AssistantTask and IntAction are cast to Function0, so those classes must implement Function0 themselves, or this code throws ClassCastException at composition time rather than at compile time. That still needs checking in their own files. The same goes for F.A1_2.a: its onClick parameter should accept a Function0. A test should compose both kinds and check that a click reaches the view model with the right theme mode and the right lead-day value.